The shared helper that builds lines and orders for the order-flow tests is named after a single issue, Issue20Lines, yet the wireless PBX, loyalty, mobile-signature, SIM and other flow tests all depend on it. It should carry a neutral, feature-level name so readers aren't misled.

The helper class in com.sysabex.abi.ejb.order builds a billing contract with its CRM product via line, wraps it in a face-to-face channel order via order, and runs the dequeue worker via run. Its Javadoc says it serves the issue-20 flow tests, but WirelessPbxFlowTest, LoyaltyFlowTest, MobileSignatureFlowTest, SimFlowTest and another test all import it statically. The name ties a general fixture to one piece of history. I rename the class to CrmLines, since what it really provides is lines known to the CRM's product table. I also reword the Javadoc to "feature flow tests", keep the private constructor and MSISDN range, and change no behaviour.

In WirelessPbxFlowTest this means the static imports of approve, line and run come from CrmLines, and the local order helper calls CrmLines.order before adding the company customer. The other callers need the same switch, imports and qualified calls alike. Anything that still names Issue20Lines probably needs a search. No new test is needed: if the existing flow tests compile and pass unchanged, the rename is complete.